The pay page's WebView misbehaves in several ways. Any link the page follows loads inside the WebView, so outside sites end up in the same place as the pay server's pages and can reach its JS bridge. Pay server pages should stay in the WebView, and other sites should open in an outside app. A failed image or icon closes the whole payment as failed. The page's resize calls change views from the bridge's thread. Tapping "install" on the WeChat-missing prompt crashes when no app can open the link. Each of these should be fixed.

Today, in shouldOverrideUrlLoading, any URL that is neither the Alipay nor the WeChat scheme falls through to view.loadUrl(url). A terms link on some other site opens in the same WebView that exposes the @JavascriptInterface methods, just as a pay server page does. The existing test encodes that: it follows an example.com link and expects it to be the WebView's last loaded URL. I want that fallback split in two. Pages whose scheme and authority match UrlContainer.getPayUrl(isDebug) keep loading in place. Everything else goes out through an ACTION_VIEW intent, and a failure to resolve is caught and logged rather than crashing. Matching on authority, not the full URL prefix, lets query strings and other paths on the pay server through. In the test I follow the pay URL plus "?step=2" and expect it loaded. Then I follow an outside link and expect it as the next started activity's data, while the WebView's last loaded URL stays on the pay page.

onReceivedError calls close() for every error, and that includes subresources. A missing favicon therefore finishes the activity with a failed result. The callback's WebResourceRequest already says whether it is the main frame, so I close only when isForMainFrame() is true. The current test builds a proxy that answers false to every method and checks that the page finishes. That is the wrong outcome for a sub-frame request, so the test has to flip. I'll build the request proxy in a small helper that returns a real Uri for getUrl and answers isForMainFrame per call. A sub-frame error must leave the page open. A main-frame error, with a real WebResourceError standing for a host lookup failure, must finish the page and report failure.

fillScreen and wrapContent run on the JS bridge's thread, yet they call setLayoutParams and setRadius directly. Views may be touched only on the UI thread. I'll wrap the view work in runOnUiThread and set the isFillScreen flag before posting. The test currently calls page.fillScreen() on the main thread, which hides the problem. I'll invoke each method from a separate thread and join it. Then I assert that the content view's LayoutParams object is still the same instance, so nothing changed off the UI thread. Only after that do I idle the main looper and check the MATCH_PARENT and the landscape-sized values.

The download dialog's positive button calls startActivity inside the click listener. The surrounding try only covers building and showing the dialog, so a missing handler for the link crashes there. I'll catch inside the listener and show the "链接格式错误" toast. In the test, checkActivities(true) is already on when the WeChat link is followed. Pressing BUTTON_POSITIVE on the "未检测到微信客户端，请安装后重试。" dialog should therefore produce that toast and not an exception.

In the resume-time check for a pending WeChat click, the code calls download("微信", ...) and then cancels and reloads. My reading is that this probably prompts again after wechatPay has already shown the same dialog, so I'll drop that call there. Whether any flow relies on it still needs a look.

Edge cases: the pay URL differs between debug and release, so the check must use isDebug and not a fixed host. uri.getScheme() can be null for odd links, and TextUtils.equals handles that. The test needs assertSame, WebResourceError and WebViewClient imported, and the resize test now declares throws Exception because of join().